The static helper getFileName chops the first character off any name that contains no "/": "a.mp4" comes back as ".mp4". Such a name should be returned whole, while paths with "/" keep giving the part after the last slash.

Right now getFileName starts index at 0. It moves index to lastIndexOf("/") only when the path contains a slash, and then always takes substring(index + 1). The "+1" is meant to skip the slash. For a bare name, though, index stays 0, so the "+1" skips the name's first real character instead. I want the skip applied only when a slash was found. So I add 1 where lastIndexOf is assigned and take substring(index) plainly. Paths with a slash give exactly what they gave before, and a bare name starts at 0.

Another option is to drop the contains check and start from lastIndexOf directly, since it returns -1 when there is no slash. That would also work, but I'd rather keep the existing shape and just put the offset in the right place. I'll also update the doc comment to state that a name without a slash comes back whole.

A few edge cases. With a trailing slash, as in "/sdcard/", the result is still "". A leading slash followed by a name, as in "/a", gives "a". The null branch does not change. The index >= 0 guard is always true, both now and after the fix.

Tests should pin down these cases: "/sdcard/a.mp4" gives "a.mp4", "a.mp4" gives "a.mp4", "/sdcard/" gives "", and null gives null.